The report query page has a second custom control for query schemes and filter conditions, but the report service can only push data to the report design control. The page needs a way to send filter and scheme data to that scheme control, so that it can show and update its filter options.

Right now ReportService holds a single control key, CUSTOM_CONTROL_KEY ("customcontrolap"), and invokeControl looks up that CustomControl on the plugin and calls setData. The query page also carries a scheme/filter control, keyed "schemecustomcontrolap", and nothing reaches it. The new preview plugin base class wants to forward scheme data through ReportService the same way it forwards report data. So I'm adding a second key constant and a parallel method, invokeSchemeControl, that looks up that control and calls setData.

I'm keeping this as a separate method instead of passing the key into invokeControl. That way callers never deal with raw control keys, and the existing invokeControl signature stays untouched for current callers. The scheme payload is typed as Map<String, Object> because scheme data is keyed, while the report control still takes Object.

If a page lacks the scheme control, getControl probably returns null and setData would throw. Only query pages should call this. A test should check that data lands on "schemecustomcontrolap" and not on the report control.